The WeChat share helper builds its request in local variables with unclear, awkward names such as `biSendMessageToWXReq` and `biwxMediaMessage`, declared with `var` even though they are never reassigned. The share code should read clearly and be easy to maintain, and what gets shared must stay exactly the same.

The share function builds a webpage object whose URL comes from the MMKV "SHARE_CODE" entry. It then wraps that object in a WXMediaMessage that carries the title, description and thumbnail bitmap. It attaches the message to a SendMessageToWX.Req with transaction "webpage" and scene WXSceneSession, and sends it through `api.sendReq`. The only problem is readability. The prefixed names are unclear, and `var` suggests that reassignment happens when it never does.

I'll rename the locals to `req` and `message` and make them `val`. I'm keeping the step-by-step property assignments rather than switching to `apply` blocks, so the change stays a pure rename and matches the light cleanup going on elsewhere. Every value sent stays as it is: the transaction string, the title, the content, the bitmap, the scene and the call to sendReq. No other code depends on these locals. A test, or a manual share into a WeChat chat, should confirm that the title, description, thumbnail and URL still come through unchanged.